While a run is being recorded, the Intervals page shows the wrong distance for closed laps. Each finished lap should show the distance stored for its own interval. Instead, a lap can show a figure that looks like the distance covered since the run started. This shows up clearly when the speed goes past the activity's outlier limit and the stored track falls well behind. Lap distances must be right during recording, because that is when people read them.

In IntervalList, the interval query picks each row's distance with a CASE expression. It uses distanceDelta when a bound flag equals 1 and distanceDelta is positive, and it uses importDistance otherwise. The comment I plan to add records that a query sends its arguments as text. So the flag arrives as text and is compared with the integer literal 1. In SQLite a text value never equals an integer when neither side has numeric affinity. The condition therefore never holds, and every row falls back to importDistance, even for laps whose own distanceDelta is known. I plan to wrap the placeholder in CAST(? AS INTEGER) so the comparison is numeric. I prefer this to changing how SQLStatement binds its arguments, because other queries probably rely on that behaviour and would need a separate review. The distanceDelta>0 guard stays, so rows without a delta still use importDistance.

The test in RecordingSplitsTest has to create the condition that makes the two sources differ. It runs at 3 m/s for the first minute, pressing Lap at 0:30 and 1:00, then at 6 m/s, above the Run's outlier limit, so the stored track lags. At 4:20 it opens the last page. Then it reads distanceDelta from runInterval in sequence order and checks that each "Interval N" block shows that distance, formatted in miles. It also asserts that exactly four closed laps exist, so a missing or extra row fails the test.